In FragmentLatestWrong, the code that reads each wrong-question record's "subject_topic" object stores it in a local variable called jsonObject2. The name says nothing about what the object holds, so the long run of field reads that fills the SubjectTopicBean is harder to follow and review than it should be. I want that variable to carry a name that says it is the topic object. Parsing must not change at all: the same fields are read into the same setters, and a missing or non-integer "collect" still gives the record a collect value of 1.

Right now, inside the loop over the latest wrong questions, the fragment sets the topic type name on the data bean. It then creates a CuotiListBean.DataBean.SubjectTopicBean and pulls temp.getJSONObject("subject_topic") into a local named jsonObject2. About twenty reads follow against that local: id, title, paper_id, section_id, subject_id, chapter_id, point_id, topic_type_id, is_real, score, level, options_num, options, answer, analysis, wrong_times, answer_times, status and is_sel. Each goes into the matching setter. After that comes a try block for "collect" that falls back to setCollect(1) when a JSONException is thrown.

The trouble is only the name. "jsonObject2" tells a reader nothing about which JSON it holds, and the numeric suffix makes me wonder whether another numbered object nearby is related. In a block this repetitive, a clear name does most of the work of explaining it. I plan to call it topicObject, since it is the "subject_topic" object and it fills the subject_topic bean.

I am keeping this to a rename. I considered moving the field mapping into a helper that takes the JSON object and returns a SubjectTopicBean. That would read better again, but it widens the change and moves code around, and the task only asks for clarity. Switching to optInt or optString would change what happens when a field is missing, so that stays out of this change. Every getInt and getString call stays exactly as it is, and the collect fallback to 1 stays in its own try/catch with the comment above it.

Before renaming I need to check two things. First, that nothing later in the method still refers to jsonObject2, because every use has to move over. Second, that topicObject is not already declared in the enclosing scope, such as the loop body or the surrounding callback, so there is no shadowing or compile error. Since nothing outside this method can see a local variable, no other file should need to change. I will still build the file once to confirm it compiles.

A test should pin down that parsing produces the same result. Given a sample subject_topic JSON with every field filled, the resulting SubjectTopicBean should hold the same values field by field as before. With "collect" missing, or present as something that is not an int, the bean should end up with collect equal to 1. If this parsing is not reachable from a unit test, I will compare the list the fragment builds from the same sample response and check that it matches.